The GTL preprocessor tests should run without the polish `Preprocessor` class. Today one test builds a real polish preprocessor with a working directory of the current folder. It feeds it `//#if`, `//#elif`, `//#ifdef` and `//#define` directives through `GTLPreProcessor` and checks both the output text and an error message that mentions a line number. That ties the GTL unit tests to another component. They should cover GTL's own behaviour only.

Right now `polishPassAppliesIfOnVariables` creates a `de.belrovo.polish.preprocess.Preprocessor` with a long positional constructor and sets `LimitRevision` and `polish.vendor`. It then expects `processInMemory` to blank out inactive branches line for line, expects `LimitFound` to become "true", and expects a `PreProcessorException` whose message contains "line 1" for a bare `//#if LimitRevision`. Each of those checks is really about how polish evaluates conditions and reports errors, not about GTL. Adjusting the expected strings would still leave the test tied to polish. So I'm dropping this test and its import and keeping the pure GTL cases, such as the `getSourceCode` check just above it. After that, `fail`, `File` and `FileOutputStream` may no longer be used in this file, so the imports still need a look.

There's a similar brittle check in `GTLParserTest.rejectsBrokenProgramWithLine`. It asserts that `pe.currentToken.next.beginLine` is 3 for `g = ;` inside a function. That depends on exactly which token the generated parser stops on. I'll remove that block and keep the `TokenMgrError` case for the bad identifier in a `DATA` block. The tests that remain should still show that broken input is rejected.